The ViewBinding classes for several screens and dialogs, such as the withdraw screen, refer to a ButterKnife class named DebouncingClickListener in butterknife.internal. That class name does not match ButterKnife's debouncing click listener, DebouncingOnClickListener, so these bindings cannot resolve it. Every binding should use the correct listener so the project builds and taps stay debounced: a quick double tap still calls the handler only once.

In WithDrawActivity_ViewBinding, the bind code looks up the views btn_submit, tv_withdraw_all and ll_add_withdraw. On each it sets an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. The fault is the reference itself. The debouncing listener in butterknife.internal is DebouncingOnClickListener, and it exposes the same doClick(View) hook. Because of that, the import and each anonymous subclass only need the corrected type name. The bodies, the view fields kept for unbind, and the comment about double taps all stay as they are.

I could instead add a local class called DebouncingClickListener as an alias. That would hide a naming mistake behind an extra type when the library already supplies the right one, so I won't. The same wrong name appears in other bindings: EditCategoryActivity, RefundDetailsActivity, AgencyStoreEditAcitivity, AgencyStoreTemplateActivity, SelectWithDrawDialog and an adapter-style binding. All of them need the same correction. I should also search the project for any remaining references to the old name. The comment in SelectWithDrawDialog still says DebouncingClickListener and is probably worth updating too. Beyond a clean compile, a check should confirm two things: two rapid taps on a bound view such as btn_submit call onClickView once, and unbind still clears the listeners.